The image-load callbacks, including the one that adds a server-fetched decoration as a sticker or frame, still implement an interface with unreadable single-letter methods (`a`, `a`, `b`). These should instead use the image loader library's standard listener API with named callbacks for failure, completion and cancellation. That makes the code readable, and it keeps it working against the library's public types.

DecorationLoadCallback implements com.b.a.b.f.a_2 through three methods. The one-argument `a(String)` is the failure hook and stays empty. The three-argument `a(String, View, Bitmap)` gets the bitmap and calls activity.addFrame when deco.fullScreen is 1, otherwise the sticker path. `b()` is the cancel hook and is also empty. Nobody can tell which method is which without reading the call sites. The same pattern repeats across PreviewLoadListener, CropResultCallback, MaterialLoadCallback, WelcomeImageListener, CustomImageCallback, ProfileImageCallback and ImageLoadListener, so they all move together.

I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed, onLoadingComplete and onLoadingCancelled. The new signatures add View and FailReason, and here those parameters are simply unused. Writing a new interface of my own would just rename the problem. Extending the simple listener still leaves onLoadingStarted as a no-op from the base class. The bodies stay identical, so the fullScreen == 1 branch is unchanged. I still need to check that every caller now passes these listeners to the library's ImageLoader and no longer uses the old a_2 type. A test should load a decoration with fullScreen 1 and confirm it becomes the frame. Any other value should become a sticker, and failure or cancellation should add nothing.